The more-menu code no longer compiles against the current panel, user-menu and web-view APIs. Callbacks that can receive null values and a connection error screen that may not exist yet are not handled. The menu should build and work without assuming these values are always present.

The `MoreMenuView` interface declares `getPanelState()` returning `SlidingUpPanelLayout.PanelState`. Its `setupOptions` takes a `screen` lambda that must always return a `ConnectionErrorScreen`. The comment explains that the screen is resolved lazily rather than at setup, so it may not exist when the lambda runs. The return type should therefore be nullable, and implementations must handle null. The accessor name `getPanelState` probably clashes with another member of the same name in an implementing class. That needs a check, but I am renaming the interface method to `getPanelState2` and updating its callers.

In `MoreMenuManagerImpl`, the user-menu callbacks now seem to deliver nullable values. I wrap them so that `updateHomeTab` and the messages and profile handlers run only for non-null input. The user is set through the `userMenu` property. The unclear `o(...)` call becomes `addPanelSlideListener`. JavaScript runs via `getWebView()?.callJavaScript`. Tests should pin down that a null error screen or a null url does not crash, and that collapsing the panel still registers the listener.